The overrides in TypeSystemBridge use one-letter parameter names such as `g`, `f`, `i`, `c`, `h` and `t`. The same letter means different things in different methods, and none of them match the descriptive names that TreeOps and TypeOps now use (`node`, `element`, `constructor`, `projection`, `leaf`, `bounded`, `index`). This makes the bridge hard to read, hard to check against the interface, and awkward for any Kotlin caller that uses named arguments. Every override should carry parameter names that say what the argument is and agree with the interface. Behaviour must stay exactly the same.

TypeSystemBridge is mostly a wall of one-line overrides, and nearly all of them forward to TypeOps or to another bridge method. The parameter names carry no meaning. `g` is a Node in most places but a Leaf in `isLeafFlagged`, while `i` is a NodeConstructor in `isAnyConstructor`, an Element in `argumentCount` and a Node in `substitutionFor`. `c` can be a Projection, a Leaf, a NodeParameter, an Element or a BoundedNode. Reading a body means looking back at the type every time. The TreeOps interface is being moved to `node`, `element`, `constructor`, `projection`, `leaf`, `parameter` and `index`, and TypeOps already uses `bounded` and `entity`/`other`. The bridge is now the only place still using letters.

I'll name each parameter after its declared type. Node becomes `node`, Element becomes `element`, NodeConstructor becomes `constructor`, Projection becomes `projection`, Leaf becomes `leaf`, NodeParameter becomes `parameter`, BoundedNode becomes `bounded`, and NodeCollection becomes `arguments`. Where a method takes two values of the same type, the second one is `other`, as in `sameConstructors` and `sameNodes`. Where the roles differ, the name states the role: `boundedTypeOf` takes `lower` and `upper`, `originalOf` takes `strict`, and `commonTypeOf` takes `types`. I considered simply copying whatever each interface method declares. But the bridge is where the implementation is read, and the names should be consistent across the whole file. Since the interface is converging on the same vocabulary, the two should line up anyway.

Nothing may change except names. That matters most for the methods with two parameters of the same type, because a rename can quietly hide a swap. `sameConstructors` and `sameNodes` still pass their arguments in the same order. `getAt` keeps the collection first and the index second. `boundedTypeOf` is the one that needs care. Naming its parameters `lower` and `upper` is a claim about what `TypeOps.boundedTypeOf(this, t, s)` expects, so I still need to look at that function and confirm that its first node argument really is the lower bound. If it isn't, the names would be wrong even though the behaviour stays the same.

The non-override helpers get the same treatment, since they sit right next to the overrides and read the same way. These are `validateBounded`, `isMarkedSimple`, `isMarkedElement` and `markedVersionOf`. The lower group near `start` also needs it: `leafOf`, `upperNodeOf`, `lowerNodeOf`, `typeConstructorOf`, `relatedNodesOf` and the rest. The KDoc on `argumentOrNull`, `hasLeaf`, `hasMixedMarking`, `checkBounded` and `isMarkedSimple` describes behaviour without naming parameters, so it can stay as it is. The unrelated overrides need no edits. These are `serializeParameters`, `get`, `start`, `valueOf` and `projectionOf`, which already has a proper name.

For Java callers, parameter names make no difference. For Kotlin callers they do, if any call site passes named arguments with the old letters, for example `argumentOrNull(g = ...)`. Those would stop compiling. So I need to search for named-argument calls into this class before finishing. Smart casts such as `element is Node && isMarkedNode(element)` and `leaf is CapturedLeaf` work the same under the new names. In `hasLeaf`, the early `return false` inside the elvis expression is untouched.

A rename should need no new behaviour tests, but the existing suite has to pass unchanged. The cases worth pinning down are the ones a slip would break. `argumentOrNull` should return null for a negative index and for an index equal to the argument count. `hasMixedMarking` should be true only when exactly one bound is marked. `sameConstructors` and `sameNodes` should still compare their two arguments correctly. `boundedTypeOf` should put the lower and upper nodes in the expected places. `markedVersionOf` should return elements that are not simple unchanged.